The localized-text lookup on DialogXmlHelper is being renamed from getText to findValueByKey, which says more plainly that it resolves a string by its key. Every caller must move to the new name, including the screen on/off info dialog in ScreenToggleClickListener, so the app still builds and shows the same texts.

ScreenToggleClickListener's click handler branches on AppConfig.cardReady. When it is true, the handler sets the dialog texts using the "Comm_info" and "Sys_screen_on" keys and sends command 3. Otherwise it uses "Comm_info" and "Sys_screen_off" and starts BluetoothServer if that service is not already running. All four lookups go through DialogXmlHelper.getText. Since that method is being renamed across the codebase, this file has to follow. I only swap the method name. The keys, the empty third argument, the "OK" label, and the branch logic all stay as they are.

Adding a deprecated getText alias would leave two names for one lookup, so a straight rename is cleaner. The same rename is under way in the table and dish screens and handlers. I still need to check that no caller of getText is left anywhere, because the build will fail if one is. A test should confirm that toggling in each cardReady state still shows the correct text for each key.